The map fragments, including JournalMapFragment, are already declared as AbstractMapFragment<SKMapSurfaceViewIMap>, yet every use of mapView is still wrapped in an explicit cast to SKMapSurfaceViewIMap. That applies to getMapSurfaceView, addAnnotation, removeAnnotation, getAllAnnotations and createMarkerView. The casts are noisy, hide the typing the generic parameter already gives, and let a wrong type slip through at runtime instead of failing to compile. I want the fragments to use mapView directly through its declared type, with no change to how maps load, clear or annotate.

Right now JournalMapFragment casts mapView to SKMapSurfaceViewIMap at each use. It does this in its reload path before deleteAllAnnotationsAndCustomPOIs and loadRegion, in the region-reload method, in the post-execute loop that removes or adds annotations depending on shouldRemove, when it reads getAllAnnotations, and when it builds airport markers with createMarkerView. MapBrowseFragment, MapTripFragment and the route loader do the same. The fragments already pass SKMapSurfaceViewIMap as the type argument to AbstractMapFragment, so these casts should be redundant.

They are only redundant if the mapView field in AbstractMapFragment is declared with the type parameter rather than as a raw base type. That is probably the real cause of the casts. So I need to check the base class and make sure mapView is typed by the generic parameter, and that the bound still allows these calls. If it is not, fixing it there is the step that makes the call sites compile. I prefer that to two alternatives. One is adding a typed accessor, which would still leave an extra layer at every call. The other is moving the methods onto a common interface, which is more than this cleanup needs.

The behaviour should be identical. Each cast sits on the same expression that the new call uses, and the calls, arguments and order are unchanged. That covers ANIMATION_NONE, the shouldCancel checks, removal by unique id, and MapTripFragment's identifier 189. One edge case: where mapView can be null, casting null does not throw, and the call after the cast throws the same way as a plain dereference, so null handling does not change. MapBrowseFragment still returns early when mapView is null. In files such as the route loader, where the cast was the only use of the SKMapSurfaceViewIMap import, that import becomes unused and should be dropped. JournalMapFragment still names the type in its class declaration, so its import stays. Other fragments that are not listed here probably have the same casts and need to be checked as well.

This is a refactor, so a test should pin down that nothing observable changes. Reloading the journal map should still clear annotations and load the current bounding box. Running the loader should still add non-flagged annotations and remove the flagged ones by id. Airport markers should still carry their sku. The main guarantee comes from compiling, so a clean build, with no remaining casts to SKMapSurfaceViewIMap in the map fragments, is the key check.